The pregnancy yes/no toggle compares clicked view ids against hard-coded integers. Any resource regeneration shifts those ids, and then taps on the buttons silently do nothing. The toggle should keep working no matter how resource ids are assigned.

Right now PregnancyToggleListener's onClick switches on v.getId() with literal case values 2131362491 and 2131362492. The comment above the switch says they must equal the ids of the yes and no buttons. Those numbers are build-generated. When resources are added or reordered, the ids move, neither case matches, and the click falls through. The button styling, inPregnancy, and modified never update, and nothing reports an error. I'll switch on R.id.pregnant_yes and R.id.pregnant_no so the compiler ties the cases to the real ids. Keeping literals and updating them each build is just the same fragility again. If this module is ever built as a library, R fields stop being constants and the switch won't compile. An if/else chain would then be needed, so it's worth checking how the module is built.

I still need to confirm that the layout really defines pregnant_yes and pregnant_no, and that those are the views registering this listener. The comment about literal ids becomes stale and should be reworded. A test should click each button and check that inPregnancy becomes "是" for yes and that modified is set to 1.